The factory that builds SelectProductPatternViewModel has provider fields for the saved state handle, the pattern-selection scenario and the folder-count use case, but nothing ever assigns them. The get() call therefore fails when it dereferences them. The factory needs to be constructible with its three providers so the view model can be created.

The get() method calls newInstance with savedStateHandleProvider.get(), scenarioProvider.get() and useCaseProvider.get(). The field declarations for the last of those, useCaseProvider, are plain Provider fields. Nothing in the class sets the fields, so they stay null and get() throws a NullPointerException. The rest of the class probably follows the usual Factory layout with a static create helper. That helper presumably has to call a constructor taking the three providers, and that constructor doesn't exist yet.

The fix is a public constructor that takes the providers in the same order get() uses them: savedStateHandle, scenario, useCase. It assigns each one to its field. Constructor injection fits the Factory pattern better than setters or lazy lookup, because the providers are supplied once when the graph is built. I still need to check whether any create method or callers pass arguments in that order. A test should build the factory with stub providers and confirm that get() returns a view model built from exactly those three values.